Whether a trip-guide item is the anchoring (currently in-progress) step is read as a method call, `isAnchoring()`. The model should expose this as a plain property, so callers read a simple state value. The adapter's anchoring lookup, dot pointer and focused border should behave exactly as before.

The adapter reads the anchoring state in three places. `getAnchoringPosition` returns the index of the first item whose `isAnchoring()` is true, or -1 if none is. `bind` uses it to show or hide `iconDotPointer` and to pick the focused rounded border `border_16_round_trip_guide_box_focus` for `lyChildBox`. The item model is probably changing from a function to a Kotlin property named `isAnchoring`, so every `isAnchoring()` call here will stop compiling. I need to switch them to property access. The logic stays as it is: first match wins, -1 when nothing anchors, and the dot and the border both follow the same flag.

Other callers of the old method, such as fragments or view models, probably need the same edit, and I should search the project for them. If the property is now computed, it has to return the same value as the old method. A test should pin three things: `getAnchoringPosition` returns the first anchoring index when several items anchor, it returns -1 when none do, and the bound view's dot visibility matches the flag.